The base activity and base fragment ask subclasses for their binding variable and layout id as abstract properties, while the rest of their contract (getViewModel, activityLayoutId) uses functions. Screens written against the function style don't fit the base classes. Both should ask for these values the same way, so every screen implements one consistent contract and builds cleanly.

BaseFragment declares bindingVariable and layoutId as abstract vals. It reads layoutId in onCreateView to inflate through DataBindingUtil, and bindingVariable in onViewCreated to set the view model on the binding. BaseActivity does the same with bindingVariable, but already takes its layout through activityLayoutId() and its view model through getViewModel(). So the base contract mixes two styles. A Kotlin subclass that writes override fun getLayoutId() or getBindingVariable() cannot satisfy an abstract val. It probably also clashes with the getter the val already generates under that same name.

I'll turn both properties into abstract functions, getBindingVariable() and getLayoutId(), and call them where the properties were read. I won't rename to something like fragmentLayoutId(), because the JVM getter names stay the same, so Java callers or overriders keep working. Every Kotlin subclass that still uses override val needs a look and must switch to override fun. A test should check that a fragment inflates the layout returned by getLayoutId(), and that in both base classes the view model ends up bound under getBindingVariable().